Once the crop window is shrunk small, it can no longer be moved: any touch inside it grabs an edge and resizes it. Users then have to enlarge it, move it and shrink it again. Touching the middle of the window should always move it, at any size, and edges should still resize. Separately, the dimmed area outside the window should draw correctly on older Android versions too.

Today `hit` first rejects points outside the window grown by `touchSlop`. It then collects every edge within `touchSlop` of the point and falls back to MOVE only when no edge is in reach. When the window is about twice `touchSlop` wide or tall, or smaller, every inside point is near some edge, so MOVE never wins. My fix checks first for a point in the window's middle third: its distance from `centerX()` must be less than `width()/6`, and from `centerY()` less than `height()/6`. Such a point returns MOVE before the edge checks run. On a large window that zone lies far from the edges, so edge and corner grabbing behave as before. On a tiny window the edges stay reachable from the outer band and from just outside the window. I update the Javadoc to match.

In `onDraw`, `clipOutRect` only exists from API 26. The project probably supports older versions, so I switch to `clipRect` with `Region.Op.DIFFERENCE`, which needs the `Region` import. The dim result is the same. Tests should check that dragging from the centre of a small window moves it and keeps its size, and that dragging near an edge of a large window still resizes it.